The lottery result handler in PlayGameModel can crash. This happens when the lottery endpoint succeeds but returns no JSON body, and when a "ztcItem" result comes back with an empty items list. The price and discount strings are also parsed at float precision before being formatted for display. A missing body should count as "not a win". Empty results should not crash, and formatted prices should not lose precision.

Right now onSuccess takes networkResponse.jsonData and calls toString() on it before handing it to Gson. A null body therefore throws a NullPointerException. I want a null body handled the same way as losing: if onPlayGameLotteryListener is set, call its notWin(), then return right away without parsing anything. I am not adding a check for a body that is present but malformed. A null lottery or a null getType() would still fail further down, and that probably needs a look later.

The ztcItem condition checks that getItems() is non-null and then calls get(0). An empty list throws IndexOutOfBoundsException before the null check on the element is reached, so I add an isEmpty() guard between those two checks. Price and discount go through Float.valueOf and then format.format. Float can round a value like a long price string, so I switch both to Double.valueOf. I also update the comment that warns about non-numeric strings, since Double.valueOf still throws on those and I am not catching that. Tests should cover three things: a null jsonData calls notWin and does not crash, an empty items list falls through without throwing, and a price such as "19.90" formats the same as before.